The HUD's wave-incoming bar divides by a hard-coded 1200 ticks, which duplicates the wave warning delay kept in OneBlockManager. If that delay is ever changed, the bar will fill wrongly. The bar should always be scaled against the real warning delay.

In OneVoidHud, waveIncomingFrac is computed as the remaining ticks (incomingUntil minus gameTime) divided by the literal 1200f, capped at 1. That number matches OneBlockManager's WAVE_WARN_TICKS, but nothing ties the two together. The constant is private, which is probably why the HUD copied the value. I'll make WAVE_WARN_TICKS public and divide by it, cast to float. Integer division would flatten the fraction to 0 or 1, so the cast is needed. The cap via Math.min stays, so a longer wait still shows a full bar.

The nearby comment's worked example (600 left gives 0.5) assumes the current 1200 and stays true as long as the value is unchanged. While I'm in the file, the (float) cast on E_ICON_SIZE / 16f does nothing, because dividing by a float literal already yields a float. A test should check that half of WAVE_WARN_TICKS remaining gives 0.5 and that larger values cap at 1.